In the group info screen, the staff list crashes when a group has no staff members with a user. The code reads the first teacher to build the heading row even when the list is empty. An empty staff list should show no rows at all instead of failing.

Right now the staff rows are built by always inserting a type 1 heading at position 0, taking its category from userItemList.get(0).getmCharType(), and then appending a type 3 closing row. When no staff entry has a user, userItemList is empty, so get(0) throws an index error before the adapter list is filled. Even if it didn't throw, a lone heading and closing row with nothing between them would be wrong. So I guard both insertions on the list being non-empty and leave mListUserItem.clear(), addAll and notifyDataSetChanged as they are. That way the adapter still refreshes, to an empty list.

I'll update the comment to say that no staff gives no rows. A test should check two cases: two staff give head, teacher, teacher, bottom, and zero staff gives an empty adapter with no exception.